The surface-size event in the player code is built against the project's own listener-set type and player contract. Those types don't match what the media3 player actually calls. The event should plug straight into media3's listener set and notify media3 Player listeners, so surface size changes reach the real player listeners.

SurfaceSizeEvent holds a fixed width and height. Its invoke casts each listener to PlayerContract.Listener and calls onSurfaceSizeChanged on it. It implements BaseDocumentFolderBinding.Event, an interface whose name suggests a document-folder binding helper rather than a player listener set. That name is unclear. The player itself works with androidx.media3, whose ListenerSet dispatches ListenerSet.Event instances to Player.Listener objects. So the event cannot be queued on a media3 ListenerSet, and the cast to the project contract would not fit media3 listeners.

I'll make the class implement ListenerSet.Event and cast to Player.Listener. Player.Listener already declares onSurfaceSizeChanged(int, int), so the call and the width/height fields stay as they are. Wrapping media3 listeners in an adapter would keep the odd interface in play for no gain. Callers that still pass PlayerContract listeners or rely on the old interface need a look. A test should pin that invoking the event on a media3 Player.Listener delivers exactly the stored width and height.